The reservation charging screen's view model still has the opaque name MU76_04_ZalraLioViewModel, which says nothing about what the class does. It should carry a name that describes its role. Every observer and coroutine helper that refers to it must still compile and behave exactly as before.

In ReserveDialogObserver, the timePickerCallEvent handler fetches fragment2.getViewModel() into a local typed as MU76_04_ZalraLioViewModel. It null-checks the value and then builds the picker's initial time from the current instant at a +9:00 offset. The rename changes only the declared type of that local. The picker logic, the DebugLogger gate and the null check stay as they are. The fragment's getViewModel() has to return the renamed type, so the fragment needs a look too.

The rename also reaches other places. PushReceivedObserver declares a local of this type in the same way. InitBrandSuspendLambda and RequestVehicleInformationContinuation hold fields of this type. RequestVehicleInformationContinuation also calls a static requestVehicleInformation with the view model passed as the first argument. I am making that an instance call on outerViewModel, which is probably cleaner than keeping a static bridge.

Nothing here needs a new unit test. What matters is a clean build, and a check that the time picker still opens when the event's Boolean passes the logger gate.